The user-id helpers are spread over several small classes, and package-setting lookups go by names that say little; resolver code even calls per-user state through an unclear accessor. Please fold user-id handling into one shared utility and give PackageSettingEx clear accessor names. Activity, service and provider resolvers call `readUserState(userId)`, and environment lookup should be named for the `EnvironmentInfo` it returns. Behaviour must stay exactly as it is.

Right now PackageSettingEx imports UserConstants only to compare the requested user against SYSTEM_USER_ID in getUserState. That check decides whether the caller gets SYSTEM_USER_STATE, whatever is stored for that user, or the stored entry, falling back to DEFAULT_USER_STATE. The installed check goes through getUserState, so the system user's answer comes from SYSTEM_USER_STATE and not from setInstalled. getEnvironment reports an environment with no non-empty dataAppDir as null. Other classes reach the same ideas through UserHandleProxy, UserIdProvider, UserIds and VUserHandle, and the service and provider resolvers ask PackageSettingEx for per-user state by an unclear name. I want the resolvers to call readUserState and all user-id logic to come from UserIdUtils.

In this file I rename getUserState to readUserState and update the internal installed check to use it. I swap the import to UserIdUtils and compare against its ZERO_USER, and I rename getEnvironment to getEnvironmentInfo. The one risk is the constant: I need to confirm ZERO_USER holds the same value as SYSTEM_USER_ID, or the system-user special case quietly moves. Every remaining caller of the old names still needs a look. Tests should pin down three things: the system user always gets SYSTEM_USER_STATE, an unknown user gets the default state, and a missing or empty dataAppDir still yields null.